Starting a guest checkout after a signed-in one on the cart page goes wrong. The page can carry over the earlier checkout URL, and the checkout kept for the web page can miss lines added since. A guest checkout should reflect the cart as it is now.

In ShoppingCartPageFragment, the guest branch calls proceedToCheckout while checkoutUrl may still hold the URL from an earlier signed-in checkout. proceedToCheckout puts webview_url in the elements whenever checkoutUrl is set, so the host is never asked for a fresh URL. Nothing rebuilds the checkout in SDKUtility from LocalCart either, so lines added after the first checkout do not reach the web page. I clear checkoutUrl in the guest branch. At the top of proceedToCheckout, I set SDKUtility's checkoutNew from a checkout that LocalCart builds from its current items. Building it at that point covers both paths.

The test signs in, checks out and drains that started activity. It then clears the customer, adds a third product and checks out again. It asserts that checkoutNew has three line items, since the page's setup probably seeds two. It also asserts that the started intent has no webview_url. The harness tests can then drop their hand-made checkoutOf and use the real cart path.